The hand-written binding classes for the edit-profile rows and similar screens depend on in-house helpers from the unnamed package for their binding interface and child-view lookup. These helpers duplicate what the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding contract and lookup instead. That makes them consistent with generated bindings and removes the dependence on the private helpers.

EditProfileLinkRowBinding implements unnamed.ViewBinding. In its bind method it resolves linkActionButton, linkRowProgressStateView, linkRowTitleView and wrapper through unnamed.ViewFinder.findChildViewById, and it breaks out of the missingId block when any lookup returns null. The AndroidX library has an equivalent pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its generic signature lets the typed assignments here stay uncast, so this file only needs its two imports and each call site swapped. The missingId control flow, the id bookkeeping and the comment about the shared wrapper id all stay as they are. The sibling bindings need the same treatment so the project is not half migrated. EditProfileDescriptionRowBinding, EditProfilePortraitRowBinding and ManageRowViewBinding follow the same pattern. FragmentLocationSettingsBinding is different: it implements unnamed.RootProvider and calls ViewFinder.findView, so it moves to the AndroidX interface as well.

Before the change, I still need to confirm that the androidx viewbinding dependency is on the module's classpath. The AndroidX interface requires getRoot returning a View, so the existing getRoot methods have to satisfy it. Any code typed against the unnamed interfaces also needs a check. A reasonable test inflates each layout, binds it, and asserts that every field is non-null. It should also bind a view that lacks one of the ids and confirm that bind still fails at the missingId exit.